The name `loadDefinition` means two unrelated things in the filter fragments. In the tab fragments it supplies the list items. In the filter fragments it resets the filter. This confuses readers and overriders. Each method needs a name that says what it does, and behaviour must not change.

Right now `AbsFilterTabFragment` declares an abstract `loadDefinition()` that returns an `ArrayList<T>`. Its loader calls it only when the fragment's own `items` is null or empty. Otherwise the held items take priority. The tag, shop and group list fragments implement it by copying the module's collection. Separately, `AbsFilterFragment` has a void `loadDefinition()` that resets the filter and refreshes the views. The left button calls it, and `OnepageFilterFragment` overrides it to clear `selectedIds` first. Same name, different meaning: one produces data, the other resets state.

I'll rename the tab version to `loadItems` and the filter version to `resetFilter`. I'll also update every override, the `super` call, the button handler and the comments that mention the old name. This is a pure rename. Signatures and modifiers stay as they are, including the public overrides of a protected method. I still need to check for any other subclass or caller that uses the old name. A test should confirm that items held by the fragment still win over the loaded list. It should also confirm that the reset button still clears `selectedIds` and resets the filter.